The view-binding classes look up view ids through `unnamed.ResourceIds` and its `IdRes` holder, not through the standard generated `R.id` constants. ExpressEmojiItemView's binding should resolve its two required views, the emoji image and the emoji name, via `R.id` like the rest of the project, so the ids come from the real resource class.

Today ExpressEmojiItemView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.express_emoji_img` and `ResourceIds.IdRes.tv_emoji_name` to `Utils.findRequiredViewAsType`. That holder class is unclear to me, and it duplicates what `R.id` already provides. The other bindings are moving in the same direction: EvidenceItemView, ProfessionActivity, ChatSocialBaseView (which imports `IdRes` directly), BarrageDialog and FriendNoDataView. I will swap the import for `unnamed.R` and reference `R.id.<name>` with the same names, so every binding reads ids from one source.

I keep everything else as it is: the field description strings and the required-view checks stay, so a layout missing either id still fails at bind time, and the target types stay `RoundedImageView` and `MagicTextView`. I am not switching to another lookup such as `findViewById`, because that would drop the descriptive failure message. I still need to check that `unnamed.R` really declares `express_emoji_img` and `tv_emoji_name`, and whether anything still uses `ResourceIds` once all the bindings are migrated. A test should inflate the layout, bind it, and assert that both fields are non-null and of the right type.